Switching between the demo and real accounts from the main screen's banner or the menu row fails to show its confirmation and follow-up messages when the call starts from a dialog's context. The messages are refused, even though an activity is plainly behind that context. A dialog-hosted context should count as able to display a message when the activity it wraps is still running, so the account-switch flow works end to end.

Right now isDisplayAllowed accepts only a context that is itself an AppCompatActivity and is not finishing. A dialog's themed context is a ContextWrapper around the activity, not the activity itself, so the instanceof check fails and the message is suppressed. That is probably why the switch-to-real and switch-to-demo confirmations never get past the dialog stage. I will unwrap the context: while it is not an AppCompatActivity but is a ContextWrapper, step to its getBaseContext(). Then I apply the existing checks. An application context still unwraps to something that is not an activity and gives false, and a finishing activity still gives false.

I prefer this over requiring callers to pass the activity, because every caller then benefits without changes. Separately, UIConnectorActivity needs to pass the login result after a switch to its helper. The switching test should pin down the whole flow: both confirmations appear, and the balances for the other platform show up.